The sketch-to-image feature is registered in the app's data modules, but the image generation stack it relies on is not. The sketch repository generates images through it, so that dependency must be available at startup for sketch-to-image to resolve and work.

AppDataModules.modules is built by concatenating dataModule, emptyModule, AppModule and sketchToImageModule. The sketch repository produces images through ServiceSketchDataSource, and that source needs the image generation stack. Nothing in this list provides that stack, so Koin probably cannot resolve the data source's dependencies when something first asks for it. The fix is to add imageGenerationModule from app.imagegen2 to the list, next to sketchToImageModule, with a short comment saying why it is there.

I am not registering those bindings inside sketchToImageModule. They belong to a separate package, and other features may need them later. I am also leaving the commented-out startup modules untouched, because they are still blocked on other pieces. I should check that imageGenerationModule does not redeclare any type already bound in dataModule or AppModule, which could cause override conflicts. A good test is a Koin module check over AppDataModules.modules that resolves the sketch repository and its data source.